When a touch on the volume-up button is cancelled, for example because the finger slides off or the system takes over the gesture, the app still sends a volume-up command and triggers feedback and analytics as if the button had been pressed. A cancelled touch should only reset the button's background to idle and do nothing else.

Right now VolumeUpTouchListener lets ACTION_CANCEL fall through into the ACTION_UP branch. That branch sends the command: through AndroidTvControl when it is connected and the fragment is added, next through DeviceManager, and otherwise it shows the connect popup if ads are disabled. After that it resets mVolBg to roku_lg_vol_bg, calls vibrate(100) and runs analytics. So an aborted gesture raises the volume, which the user did not ask for. The existing comment says cancel and release end there so the background always goes back to idle. That reason is valid, but it does not require a cancel to send anything.

I'll give ACTION_CANCEL its own case. It sets the idle background and breaks. ACTION_UP keeps everything else, and I'll reword the comment to say cancel resets separately. Idle is still guaranteed on both paths. I'm leaving ACTION_DOWN as it is. A test should check that a cancel event restores the idle drawable and does not send a command, vibrate, show the popup or log analytics. It should also check that an up event still does all of those.